When I open my profile, the "receive notifications" checkbox never shows what I saved. The stored preference is read but has no effect, so the box does not reflect my choice. If I then save the profile without touching it, I can lose that preference. The checkbox should show the saved setting every time the profile screen opens.

In Profile's setup code, the radio buttons, name fields and address fields are all filled from prefs through f.getstr. The "notification" key is also fetched with f.getstr, but the return value is thrown away, so check_receive stays at whatever default the layout gives it. That is the whole bug. I set check_receive from that value. The stored value may be the string "true" or a "1" flag, and it may be missing, so I wrap it in String.valueOf to turn a null into the text "null" rather than crashing. Then I match against "true|1". Any other value, including a missing key, leaves the box unchecked. I am not changing how the value gets saved.

In ProfileTest, the existing flow already loads a user. I assert that check_receive is checked after load. After the update, I check that the backend record's "notification" is "true". Then I reopen Profile and confirm the box is still checked, which pins down the round trip through prefs.